The search screen breaks when the activity is recreated, for example after a rotation or a configuration change. Each recreation adds fresh history and result pages on top of the ones the system restores, so the container holds duplicates stacked on each other. What should have been shown or hidden no longer matches. Separately, pressing Enter on a hardware keyboard in the search box runs the search twice. After recreation the screen should hold exactly one history page and one result page, visible as before, and one Enter press should mean one search.

Right now `initView` always builds new `SearchRecordFragment` and `SearchResultFragment` instances from `map`. It then adds both to `R.id.frameLayout` in one transaction, shows the record page and hides the result page. On recreation the fragment manager has already restored the previous pair with its shown or hidden state. The unconditional add therefore stacks a second pair on top, and the activity's `searchRecordFragment` and `searchResultFragment` fields point at the new copies, not the restored ones the user sees. I will add the fragments under the tags "record" and "result". First I look each one up by tag and only create a new instance when the lookup finds nothing. The whole add, show and hide transaction runs only when `savedInstanceState` is null. That way the restored visibility is kept and not forced back to history-first. I could use `replace` instead, but the show/hide design exists so that each page keeps its own state, so I keep it.

For the editor action listener, the branch for `EditorInfo.IME_ACTION_SEARCH` and action id 0 also catches the hardware Enter key. A physical key delivers both a key down and a key up, so the handler fires twice. I will return true early when `event?.action` is `KeyEvent.ACTION_UP`. That consumes the up event without searching, so only the down event triggers a search. A soft-keyboard search action usually has a null event, and it still goes through.

A test should build the activity, recreate it, and check two things: the fragment manager holds exactly one record and one result fragment, and those are the same objects as the activity's fields. Whether the result fragment passes its arguments to its child pages is probably worth checking alongside this, but that is in the fragment itself and still needs a look there.